Code that gets the web view activity from the application object only receives a plain Activity. Anything that needs its own behaviour, such as registering related activities or uploading files, has to cast first. The application should hand out the web view activity with its real type.

Right now HPApplication keeps webViewActivity as a plain Activity, and getWebViewActivity returns Activity. Methods that exist only on HPWebViewActivity, like setCurrentActivity, addRelatedActivity and uploadFiles, are probably reached through casts at the call sites. A wrong object would only fail at runtime. I'll make the static field and the getter HPWebViewActivity, importing it from com.hi.pineapple.ui.activity.web. Java code can use the Kotlin class directly. I prefer this over keeping Activity with a checked cast in the getter, because the compiler then rejects assigning anything else. Where HPWebViewActivity assigns itself, that still type-checks.

I'm also removing HPWebViewActivity's onDestroy override, which nulled the field, and its openActivity wrapper. That means I have to check every place that writes the field. In particular, the activity lifecycle callbacks in HPApplication must not assign a general Activity to it. I also need to confirm the reference is still cleared somewhere when the activity is destroyed. Any callers of openActivity need updating, and redundant casts can go. A test should pin down that the getter returns the same HPWebViewActivity instance that was stored.